The database helper is full of casts that no longer do anything. Values read from the sensor flag cache are cast to Boolean. Statistics collections, event-stat key sets and the application cache contents are cast to Collection or Set. The methods being called already return those types. The casts clutter the code, hide what the return types really are, and are likely to trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour, locking and query logic must stay exactly the same.

Today the flag lookup fetches the table's SensorFlagCache and casts every value read from it with (Boolean). That happens both when checking whether an entry is missing and when reading the final flag. The statistics export casts sensorStats.getAllStatistics() and eventStats.getAllStatistics() to Collection, and casts stats.getEventStats().getKeys() to Set. The cache walk casts cache.getLock() to Collection. These casts only compile cleanly and matter if the declared return types are wider than Collection, Set or Boolean. Probably those APIs now declare the narrower types (a typed SensorFlagCache get returning Boolean, registries returning Collection/Set). If so, the casts are dead weight and get flagged as redundant.

I am only deleting the casts, not moving to generics or enhanced for-loops, even though the raw Iterator loops and the element casts like (SensorStatistics) and (TaskInfo) invite that. Keeping the edit this narrow means there is no chance of changing iteration order, null handling or lock scope. The lockRead/unlockCache pairing around the app cache and the getLock().unlock() after the flag lookup stay exactly as they are. The element casts stay because the collections are still raw.

Before removing the casts, I still need to check each callee's declared return type. If any of them still returns Object or a supertype, dropping the cast breaks compilation. That applies especially to rowCache.get(table), whose (SensorFlagCache) cast stays, and to tableCache.get. No behavioural test is needed beyond a clean compile without redundant-cast warnings. Existing tests for flag lookup, covering both the cache miss that falls back to a query and the cache hit, and for the statistics export should keep passing unchanged.